Tapping a video page in the slider opens VideoPlayerActivity, but the player shows nothing: there is no screen and it plays nothing. The tapped video should play, a video that fails to play should show the unknown-error message, and back should return to the slider.

Today VideoPlayerActivity is a bare BaseActivity. Its backNavigationPresenter and lightStatusBar fields are never injected, and it puts no content on screen, so the media extra it is started with goes unused. VideoPlayerFragment already holds the pieces needed for playback and needs a VideoView driven by a VideoViewPresenter. The activity, though, has no component to be injected from. EditVideoActivity already gets its injection through Hilt_EditVideoActivity, which hardcodes injectEditVideoActivity. I would rather not copy that class for the player. I plan to move it to the common package as HiltActivity, with an abstract inject(Object component) hook, so each subclass calls its own injector: injectEditVideoActivity for EditVideoActivity and injectVideoPlayerActivity for the player.

The activity adds VideoPlayerFragment into android.R.id.content and passes its intent extras along as the fragment's arguments. It does this only when savedInstanceState is null, so a recreated activity does not stack a second fragment. I use commitNow so the fragment's view exists right after setup. The fragment reads "media" from its arguments, sets the URI, and shows the message when onVideoError is called. A test should tap a video page, then check that the VideoView has the first video's URI and is playing. It should also check that back finishes only the player, not the slider, that destroying the player leaves the view in the STOP state, and that a missing video shows the error.